The style-value API has several overlapping ways to ask whether a declared value is exactly one given keyword: `matches`, `equalsValue`, and a `getValueType()`/`getValueObject()` pair. Call sites pick whichever one, so readers cannot tell whether a check also accepts multi-value lists. The numeric value type's name also hides that it holds a length with units. I want one clearly named check for "exactly this single value", plus plain size and first-item access, and a length type whose name says what it is. Table, header-cell, monospace and body-colour defaults must behave as they do today.

In `StyleComputer`, several defaults depend on keyword checks. A table's `text-align` of left, center or right becomes `awStart` with flag bit 1. `border-collapse: collapse` forces zero `border-spacing`. A `th` with no alignment, or with `awStart`, gets centred text. When `borderTranslator.index` is even and no font size is set, a `font-family` of monospace gets a font size of 10 with units 4. For body, `tableColor` is reset and then kept only when the colour rule's value type is 1 and its object has kind 2. All but the last use `rule.matches(...)`. Elsewhere, `SideMapper` uses `equalsValue` for the same kind of question. The colour check reaches into `getValueType()`/`getValueObject()`, which reads as "a single value" only if you know what type code 1 means.

I plan to settle on one spelling, `isSingleValue(keyword)`. It should mean the rule holds exactly one value and that value equals the keyword. For the colour case I'll use `size() == 1` and `first()`, so the intent is plain without a magic type code. I'm not keeping `matches` or `equalsValue` as aliases. Two names for one meaning is exactly what makes the call sites unclear. I'm also renaming `NumericValue` to `LengthValue`, because every place that builds one passes a unit code, such as 3, 4, 6 or 7.

The main risk is a quiet change in behaviour for multi-value rules. Take a `font-family` list that starts with monospace. Under the new meaning, only a lone monospace counts. I still need to check how `matches` and `equalsValue` behave on lists today, and whether value type 1 really means one value. If the old methods compared only the first item, the monospace default would narrow, and I'd rather find that out on purpose.

The rename reaches into `TableStyle`, `CssValueParser.createNumber`, `ListStyleHandler`, `AlignmentStyler`, `PageSize` (its fields and `ofSize`) and `SectionFontSizeRule`. `BlockElements` and `TableConverter` need the new check, and in `TableConverter` the declaration lookups should be typed `StyleRule` rather than `StyleValue`. Tests should cover these cases:
- table alignment left, center and right becomes `awStart`;
- a collapsed table gets zero border spacing;
- a `th` without alignment is centred;
- a lone monospace family gets the 10-unit size, and a list is checked against the intended meaning;
- `tableColor` is set only for a single colour value and cleared otherwise.